After adding or editing a commodity, the screen notifies the rest of the app that the commodity changed. It does so through an unclear, opaquely named EventBus entry point, c_2.a().d(...). The call should go through the standard EventBus default-instance post API, so it is readable and consistent with the rest of the codebase.

On a successful add and on a successful edit, AddCommodityAc shows a toast and sends a CommodityChangedEvent through org.greenrobot.eventbus.c_2.a().d(...). Then it sets RESULT_OK and finishes. The name c_2 and its single-letter methods are unclear. Other classes are moving to EventBus.getDefault() with post, register/unregister and isRegistered, so this file should use the same names. The calls are fully qualified here, so no import needs to change in this class, and I'll keep that style rather than add an import.

The behaviour has to stay exactly the same. Only a successful status posts the event, and the post still happens before setResult and finishCurrentActivity. Subscribers to CommodityChangedEvent elsewhere probably rely on the default bus instance, so they must be registered on the same bus. A test should confirm that one CommodityChangedEvent reaches a subscriber after an add and after an edit, and none on failure.